The age-compliance rule URL is built from the country code uppercased under the device's default locale. On a device set to Turkish, a code like "in" can come out with a dotted capital I, so the request points to a file that doesn't exist and the age rules never load. The URL should be the same whatever the device language.

In CGAgeInfoManager, the step that builds the age rule URL uppercases info.countryCode with a plain toUpperCase() and formats it into "%s/age_compliance/%s/%s/%s/%s.json". That call uses the default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes "İ" rather than "I". The comment next to this code promises a case-normalized path where "us" maps to US.json, so any code with an "i" would produce a path the server never has. The fix is to uppercase with Locale.ROOT and import java.util.Locale. I prefer that to a specific locale such as Locale.US because the value is a machine identifier, not text shown to people.

The same kind of default-locale case change appears elsewhere in the SDK, for example in the ad_source lowercasing in the AdMob reward code. Those should get the same treatment so analytics keys stay stable. A test should set the default locale to Turkish, pass the country code "in", and check that the URL ends in "/IN.json".